On the zone promotions list, an applied discount whose code is only part of a longer offered code (for example "SUMMER" when "SUMMER10" is offered) is wrongly treated as offered, so it is not shown as already applied. Leaving the screen before the zone promotions load can also crash. Applied codes should be matched exactly, and a late response should be ignored safely.

In `onSuccess` of the `PromotionListCallback`, `availablePromos` is a String that probably has each offered code appended to it. Each applied discount is then checked with `availablePromos.contains(it)`, which is a substring test. An applied code that appears anywhere in the joined text counts as offered. That includes a prefix of a longer code, or text that spans two codes joined together. Such a code is then dropped from the "already applied" rows, and because those rows stay checked so `savePromotions` keeps sending them, the discount can also go missing from what is saved. I will turn `availablePromos` into a list of nullable strings, so that `contains` compares whole elements. The nullable element type matches whatever `it` is, probably `String?`. The code that fills `availablePromos` then has to add each code to the list instead of concatenating it. I still need to check that spot.

Separately, both `onSuccess` and `onError` call `dismissLoadingDialog()` and use fragment state even when the request finishes after the fragment has gone. I will return early when `!isAdded`. A test should confirm that an applied "SUMMER" next to an offered "SUMMER10" shows as applied, that an exact match is not duplicated, and that a callback after detach does nothing.